The floor parser gets two kinds of input wrong. Basement floors such as "B2", "2B", "地下2" or "-2" come back as positive numbers, so they look like above-ground floors. Chinese numerals that use 十 give wrong values: "十二楼" should be 12 and "二十层" should be 20. Both kinds should parse to the right floor number.

In the floor parsing method, the basement branch matches B-prefixed, B-suffixed, 地下-prefixed and minus-prefixed strings. It then calls filterNumbers and parseIntNumbers, exactly like the above-ground branch. That probably strips the minus sign along with every other non-digit, so each basement floor comes back positive. The minimal fix is to negate the parsed value in that branch only. For "-3" this should give -3, assuming filterNumbers really drops the '-'; I still need to check that helper.

The Chinese-numeral loop treats every character as a plain digit: result = result * 10 + indexNum. I am assuming DICT_NUMBER maps 十 to index 10, which I need to confirm. If it does, the loop reads 十 as a digit worth 10, which is wrong. I want 十 to multiply what has been read so far by ten. A leading 十 counts as one ten, hence (result == 0 ? 1 : result) * 10. A digit right after 十 is added to the result rather than shifted in. Under those rules, 十 alone gives 10, 十二 gives 12, 二十 gives 20 and 二十三 gives 23. The existing rule that reading stops at the first character outside the dictionary stays as it is. Tests should cover these four numerals and each basement form.